DownProgressView has three problems. When a program updates the progress value, the ring does not redraw. If max is 0, the arc sweep does an integer division by zero in onDraw. A view built in code with only a Context skips the setup that the XML constructors do. The fix should make progress updates show up right away, make a zero max draw an empty arc instead of crashing, and make both ways of building the view behave the same.

Right now the single-argument constructor calls super(context) directly. That means it skips whatever initialization DownProgressView(Context, AttributeSet) does, probably paint, colors and defaults. I'll make it delegate with this(context, null), which is the usual chaining, rather than copying that setup into a second place. The two-argument constructor and anything it chains to need a check that they cope with a null AttributeSet. In onDraw, two styles compute the sweep as progress * 360 / max. These are presumably ints, so a max of 0 throws ArithmeticException. I'll guard both call sites with max == 0 ? 0. Changing setMax to reject 0 could break callers that set max later, so I won't do that.

setProgress throws on negative values and only stores the value when progress <= max. It never calls invalidate(), so the ring stays stale until something else triggers a redraw. I'll call invalidate() at the end and update the doc comment to say so. Tests should check four things: the Context-only constructor draws like the XML one, setProgress invalidates the view, max of 0 draws without throwing, and a negative progress still throws.